Guest users keep bookmarks and a visit history as JSON arrays of ad ids, but the "is this ad already in the list" check gives wrong answers when one id is part of another. For example, ad 12 counts as bookmarked if 121 is. The result is a wrong bookmark icon, a bookmark that can't be added, and visits that go unrecorded. Ids should match only as whole ids.

In show_post, the guest path (config.user_rowid equal to 0) builds a JSONArray from config.bookmarks or config.lastVisit, serializes it, and calls contains(adrowid) on the string. That is a raw substring test. If the list holds "121", then looking for "12" succeeds, so three things go wrong. The bookmark click handler decides the ad is already saved and never puts it. The icon set on load shows the filled bookmark. The visit history skips appending jsonpost's rowid. The ids are stored as strings, so each one appears in the serialized array wrapped in double quotes. Searching for the id with its quotes around it therefore matches only whole elements.

I could loop over the array and compare each element, and the removal code in AdvertisInformation already loops to rebuild the list. But wrapping the needle in quotes is a one-line change at each call site and keeps the current structure. It probably assumes ids contain no characters that JSON would escape. AdvertisInformation has the same check in two places and needs the same fix. Its button text and colour also look inverted after a toggle, so that should be checked there too. A test should seed both lists with "0" and the id plus "1". It should then check that opening the ad appends the id to lastVisit, and that bookmarking adds the id and a second toggle removes it, leaving the longer id untouched.